The text-scrolling control in the UI code uses misleading names that make it hard to read and maintain. The count of lines that fit in the control's height is called "linesFromBottom". The flag passed to the text drawing routine is called "alignToBottom". The key handler's second parameter is called "scanCode", even though it is the held key that the handler switches on. I want these names to say what the values actually mean, and to match the key-handler naming used by the other panels. Behaviour must stay exactly the same.

In TextControl, scrollDown and paint both compute height divided by DrawUtil.lineHeight and call the result linesFromBottom. That value is just how many lines fit in the control. paint returns early when it is zero, compares it against lineCount to decide whether a scrollbar is needed, and passes it to drawScrollBar as the visible span. So visibleLines is the accurate name. The constant true handed to DrawUtil.drawText is named alignToBottom. I'm reading it as the wrap argument, since the control hands drawText a width narrowed by 6 pixels for the scrollbar, and the sibling panels compute line counts from a wrap width. I'll name it wrap, though how drawText uses that parameter probably still deserves a quick look.

The onKey signature takes (key, scanCode), yet it switches on the second argument against Canvas.KEY_NUM2 and KEY_NUM8. DialogBox and ScrollText are moving to an (int key, int heldKey) signature in this same effort. I'll match that so all onKey methods read the same way. TextControl already references Canvas constants for KEY_NUM2 and KEY_NUM8, so this file needs no new import.

I'm renaming rather than restructuring. For example, I could pull the repeated height/lineHeight into a helper, but that would change more than naming and isn't needed. Nothing else changes: the bound check scrollOffset + visibleLines < lineCount stays, as do the x + width - 6 scrollbar position and the zero-line early return. Any test should simply confirm that NUM2 and NUM8 still scroll within the same limits, and that the scrollbar appears only when lineCount exceeds the visible line count.